The AirPlay server class still lives in a package with an unclear name, and its static methods have vague names, which makes the receiver activities hard to read. Move it to a descriptive package and give its playback-control and status methods clear names, without changing how anything behaves.

AirTunesActivity imports AirPlayServer from the package o5. When the current instance confirms exit, it calls stopPlayback(false, true, false). When the fps view is enabled, it fills that view from getTrackInfo(false, true). Neither the package name nor these method names says what the code does, and other screens use the same class. AirMirrorActivity, the foreground service and at least one other file all import it, and ExoPlayerActivity calls it. The fix is a rename across the project. The class moves to the airplay package, stopPlayback becomes stop, and getTrackInfo becomes getStatusText. The arguments and the calling logic stay the same. I keep the instance == this guard so that a replaced screen closing still leaves playback running.

The companion files move to matching names too: the renderer classes go to render, CastReceiverControl goes to cast, and ExoPlayerActivity's state, position and duration calls on AirPlayServer are renamed. Because this is a rename, the build is the main check, since any missed reference fails to compile. A quick manual check should confirm that exiting still stops playback and that the fps text still updates.